The face-beauty data factory talks to the FaceUnity render kit through single-letter accessors such as `FURenderKit.q.a()`, `.a(...)` and `.h().a(4)`. It also pulls its beauty type in under an aliased package path. Nobody can tell what these calls do. The factory should use the SDK's readable, named API while keeping its current behaviour, in step with the rest of the app.

Today the factory lazily fetches the render kit with `FURenderKit.q.a()`. In `configureFURenderKit`, it first attaches `faceBeauty` with `mFURenderKit.a(faceBeauty)`, then calls `h().a(4)`, and only then runs `loadBeautyParams()`. The comment says the effect is attached before its parameters load, so I keep that order exactly. I map each call to its named counterpart: `getInstance()`, `setFaceBeauty`, and `getFUAIController().setMaxFaces(4)`. The four-face limit stays as it is. The `FaceBeauty` alias on `g.g.b.l.e.a` becomes a real import of `com.faceunity.core.model.facebeauty.FaceBeauty`. That way the public `@JvmField var faceBeauty` keeps the same simple type name for its callers.

This can't be done in this file alone. `BeautyModel`, the simple beauty control view and the base activity use the same accessors and types, so they move together. Mixing the naming styles would probably stop compiling. `faceBeauty` is nullable, and I pass it through just as before; whether `setFaceBeauty` accepts null still needs a look. A test should check two things after `configureFURenderKit`. The kit's `getFaceBeauty()` should be the factory's instance, and the max faces should be 4.